The watch-list data layer uses type names that do not describe what they are. The watch-list DAO is typed as `TaskRunner`, and the movie-watch-list DAO is typed as `HttpRequest`. Code that reads from the watch-list database, such as the profile and watch-list view models, is therefore hard to follow. The DAO types should carry names that say which table each one serves, and every caller should read naturally.

Right now `ProfileViewModel` gets its watch-list DAO through `watchListRepository.database.watchListDao()` and stores it in a local of type `TaskRunner`. `WatchListViewModel` does the same. `WatchListDatabase` declares `watchListDao()` returning `TaskRunner` and `movieWatchListDao()` returning `HttpRequest`. So any caller has to import those misleading types. The cause is simply naming. The classes are the Room DAOs for the watchlists and movie watch list tables, and their names should say so. I'm renaming them to `WatchListDao` and `MovieWatchListDao` in the same package. The abstract getters in `WatchListDatabase`, the volatile fields, the lazy getters and the type-converter map in `WatchListDatabase_Impl` all change together. I'm not leaving aliases behind, because they would keep the confusion alive.

While I'm in `ProfileViewModel` I also want to widen the `isSubscribed` field from `FlowTransform` to plain `Flow` and drop that import. Callers only need a flow, and the concrete wrapper type is an unclear detail. I still need to check that nothing reads `isSubscribed` as `FlowTransform`.

The query logic stays untouched. The profile query binds no arguments and orders by id, and the watch-list query binds the id at index 1. The identity hashes in `createOpenHelper` also stay as they are, so no migration is needed. A test should confirm that the database still opens against the existing schema, and that both DAO getters return the same shared instance on repeated calls.